WorkScheduler's fixture sequence calls fill methods named for cities, phones, domains and contacts, but the fixture class now offers different fills for hosts, labels, ranks and places. The scheduler should call the fills that exist so it builds and the intended fixture data gets populated.

WorkScheduler runs a long, fixed sequence of calls on fixtures2 to populate data. Four of those calls, fillCityHashtable, fillPhoneTreeMap, fillDomainTreeMap and fillContactLinkedMap, point at fill methods that, with the fixture class changing alongside this, probably no longer exist under those names. Their intended replacements are fillHostHashtable, fillLabelTreeMap, fillRankTreeMap and fillPlaceLinkedMap. I still need to check the fixture class to confirm that the old methods are gone and the new ones have the same no-argument shape.

I'll swap each call in place and keep its position in the sequence. Some fills may depend on data set up by earlier calls, and the join and build steps around them may read what they produce, so moving them could change results. The container types stay the same (Hashtable, TreeMap, TreeMap, LinkedMap), which suggests these are renames of the data set rather than changes in structure. Every other call keeps its name and order. A test should run the whole scheduler sequence against the fixture class and check that each replaced fill leaves its collection populated. I should also search the project for other callers that still use the old names.